In the citizen messaging flow, a citizen who ticks one councillor, then types in the search box to find another and ticks that one too, should have both councillors arrive on the message screen. Today the test covers only a single tick, so the search case is unchecked. When attaching a photo, an image chosen from a source with no local file path should be refused with "Imagem não capturada!". If sending fails, the screen should stay open with the title still filled in, so the citizen's text is not lost.

The current test for choosing councillors taps "todos" twice, ticks the second row and expects only Bruno Lima in "listaVereadores". It never uses the search box, so nothing checks whether a selection survives filtering. If the selection is tracked by row position, or rebuilt from whatever the filtered adapter holds, then ticking Ana Souza, searching "bruno lima" and ticking the first row would either lose Ana or tick the wrong person. I suspect one of these happens, but I still need to look at how the selection screen stores its ticks. The fix I want is for the selection to be keyed by councillor identity and to survive a change of filter. Holding row indexes and adjusting them on every filter change would break as soon as the list is filtered again.

So I am rewriting that test. It ticks row 0 (Ana Souza, idVereador=1), types "bruno lima" into edtBusca, repopulates the list, ticks row 0 again (now Bruno Lima) and sends. The expected extra lists both councillors in id order. That pins down two things: an earlier tick survives a filter, and row 0 after filtering means the filtered councillor, not the original first one.

The second scenario covers the photo picker and failed sends. A content URI whose MediaStore DATA column is null is what cloud-backed pickers often return. The activity probably reads that column and would pass null on, or crash. It should show the "Imagem não capturada!" toast instead and keep no attachment. I set this up with a RoboCursor registered on the content resolver for that URI, then pick it after confirming the dialog. I also want to check that a send that fails without a server shows "Não foi possível enviar mensagem!\nTente novamente!", leaves the activity running and keeps "Buraco na rua" in edtTitulo. If the send path finishes the activity or clears its fields before it knows the result, the citizen loses what they typed.

The test needs assertFalse imported. Beyond the tests, the selection adapter and EnviarMensagem's image-result and send-error handling probably need changing, and I should check those. Tests in other areas are tightening similar failure paths with semServidor and esperarToast, so I am following the same pattern here.